ShowRowsTransition's playShowRows takes its end callback as a_2<j0_2>, a pair of unclear type names that hide what it is: a no-argument callback returning Kotlin's Unit. Callers and readers need the real Kotlin function types in the signature so the API reads clearly and matches the other home view transitions.

Right now playShowRows accepts an a_2<j0_2>, imported from nj and bj. From how the sibling code uses these types I take a_2 to be the zero-argument function interface and j0_2 to be Unit. CustomerSupportFragment builds an a_2 with an invoke() that returns j0_2.a. So the fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and declare onEnd as Function0<Unit>. Wrapping the callback in a project-specific interface would only add another name to learn, and it would break the match with CollapseToVideoTransition and ExpandToVideoTransition, which move to the same Kotlin types.

The behaviour stays the same. The cancel-then-restart path still fires the previous listener's onFinished, so its onEnd runs before the new run begins. Any listener or field in this class that still holds the old type has to switch too, and so must every caller passing a lambda. It needs a compile check. A test should confirm that onEnd is called exactly once, both when a run finishes and when a later call cancels it.